Two problems show up on the convert screens. If the user sets a trim range on the Convert screen and then turns the device, the screen is rebuilt and the range snaps back to the whole clip, so the chosen start and end are lost. On the video picker, a pull-to-refresh empties the list while the rescan runs, and the rows only come back when it finishes. The trim range should survive a screen turn. The existing rows should stay on screen until the new scan results replace them. The tests should cover both.

ConvertActivity already writes trim_start, mLength and videoSize to the saved state and reads them back in onCreate. But the setup code that runs afterwards unconditionally sets trimStart to 0 and both trimEnd and mLength to videoSize[3]. It then writes "00:00" and the full videoDuration into the two trim labels. So whatever was restored gets overwritten, and a rotation resets the range. isTrimmed is not saved at all. The fix on the activity side only resets the range when mLength is still at its unset value of -1, which is probably the field's initial value, and it fills the labels from trimStart and trimEnd. It also saves and restores isTrimmed. My job here is to make the test prove that the range now survives.

In convertsAnMkvToMp4AtTheChosenSizeAndRange, the range is currently set after the resolution. I want to recreate the activity straight after the range is entered, so I move the range step first. I save state through Instrumentation.callActivityOnSaveInstanceState into a Bundle, then build a fresh ConvertActivity with Robolectric from the same intent, passing that Bundle to setup. Then I check that tx_trim_1 still reads "00:01" and tx_trim_2 "00:04". I pick 240P only after recreation. That keeps the later preview and export steps running against the activity the user actually has. It also avoids making this test depend on whether the resolution choice survives a rebuild, which is a separate question I have not looked into. The later steps keep their original expectations, so an mp4 exported at the restored range still has to appear in My Studio. That is the real end-to-end check that the restored values are used, not just displayed.

On the picker side, the swipe handler calls videoList.clear() in its delayed runnable before rescanning. scanDirectory also fills that same videoList on a background thread, so the adapter's backing list is emptied and then grown off the main thread. The rows disappear for the whole scan. Instead, the scan fills a new ArrayList of its own, and message 0 carries it in msg.obj. The handler assigns it to videoList on the main thread. The empty-result branch also pushes it into the adapter via setItems, so a rescan that finds nothing does not leave stale rows behind. Disabling listView during the scan stays, so clicks still cannot land on rows that are about to be replaced.

For the test, the existing first rescan already waits for four rows. I also assert their names in order so the later comparison has a baseline. Then I swipe again and post a runnable to the main looper that records the adapter count. After Host.idle(0), that probably runs right after the swipe's work has started and before message 0 comes back. I assert it saw 4, where the old clear() would have given 0. Timing is the fragile part. If the delayed runnable in the swipe handler has not run yet when the posted one fires, the check passes without proving anything. So it is worth confirming how Host.idle and that delay interact.

Finally I wait, with the same 20000 ms limit the file already uses, until the SwipeRefreshLayout stops refreshing. Message 0 stops the spinner, so this marks the scan being handed over. Then I assert the same four names again. That pins down that replacing the list does not duplicate or drop entries, which could happen if the new list were appended to the old one instead of swapped in. I also update both test doc comments to describe the rotation and the keep-rows-during-rescan behaviour.